The API callbacks behind login, sign-up, OTP and change-mobile close the loading dialog and show errors through a mix of differently named calls, such as a bare `a()` or `dismissProgress()`, and several near-identical error helpers. Each callback should close the dialog and report failures the same way, so the screens behave alike and stay easy to read.

In ChangeMobileNoCallback, `onSuccess` closes the dialog with `activity.loadingDialog.a()` before the null check. When the response fails or has no profiles, it calls `showMessageDialog` with the server message and status code. `onError` also calls `a()` and then `showNetworkError`. The name `a()` is unclear and says nothing about what it does. The sibling callbacks use `dismissProgress()` or `hide()` for the same job, and `showSomethingWrong`, `showDefaultError` or `showMessageWithLogout` for the same kinds of error. I'm settling on `dismiss()` for the dialog, `showErrorDialog(activity, message, statusCode)` for server-reported failures and `showGenericError(activity)` for transport errors, and applying them here.

The logic stays as it is. The dismiss still happens before the null return, so the dialog never stays up. Only the names change, so the loading dialog type and ErrorDialogHelper must provide `dismiss`, `showErrorDialog` and `showGenericError`; that still needs checking. The other callbacks need the same renames, plus moving from `onResponse` to `onSuccess` where that applies. A test should confirm that the dialog is dismissed on a null response and on `onError`, and that the right error helper runs on each path.